The vehicle promise APIs are typed inconsistently. The service-provider and component interfaces declare `Error` as the failure type, while the component implementation works with `Throwable` and with loose `Any?` values. Bridging between them is awkward, and callers lose the real result types. The interfaces should use one failure type and keep precise success types, so implementations and callers line up.

Today VehiclesServiceProviderInterface declares observeVehicles, undercarriageRinse, observeUndercarriageRinse and setUndercarriageRinse with `Error` as the failure parameter. VehiclesComponent, which forwards these calls, currently overrides them returning `Promise<Any?, Throwable, Any?>`. So the provider, the component interface and the implementation disagree. Forwarding the provider's promise through the component only fits if the generics are loosened to `Any?`. Switching the provider's failure type to `Throwable` matches what the implementation already uses, and `Throwable` is wider than `Error` anyway. Widening everything to `Any?` is the other route, but it would throw away the Boolean and Unit success types, and I don't want that.

The same swap belongs on VehiclesComponentInterface and DeviceVehicleComponentInterface. VehiclesComponent should then return the concrete types: Boolean, Unit, Vehicle?, and `List<Vehicle>`/VehicleError for vehicles(). Any provider implementations that reject with a specific `Error` probably still compile, but I should check each one. A compile-level check that the component forwards provider promises without casts is the main thing to pin down.